The app's Robolectric tests cover the repository and helpers, but they never drive the screens themselves. Nothing checks the dashboard's first-launch sequence of welcome, tutorial and news, the alert form or station search. We want UI tests for these flows, and they need shared test helpers. One helper opens the dashboard without hanging on its endlessly looping train animations. One finds the screen that was really opened, even when a notification permission request was started first. One reads strings, and one idles the main looper longer than one second when a flow needs it.

The shared test utilities give app() for the application and alert() for building alerts. settle() idles the main looper for a fixed one second, and idleUntil() waits on answers that come from another thread. There is no way to launch DashboardActivity. That screen's trains restart their animation forever. Robolectric's default simulated view animations run each animation to its end within a single idle, so a restarting animation probably never lets the looper go quiet. I set ShadowView.setUseRealViewAnimations(true) before building the activity with Robolectric.buildActivity(...).setup(), so the trains advance only on drawn frames. The flag is global. A test that needs the simulated behaviour has to reset it, as the welcome test does for its run-once train.

When the dashboard starts, it may first fire the notification permission request and only then the real navigation. Reading nextStartedActivity once would return the wrong intent. Instead I drain the shadow's started activities with generateSequence and keep the first intent that has a component. That skips component-less intents such as the permission request, and it returns null when nothing real was started. That null is what the news and second-run checks rely on.

settle() gains a seconds parameter that defaults to 1, so existing callers behave the same. The welcome train needs about four seconds before the begin button shows. A small string(id) helper avoids repeating app().getString in title assertions. The tests should pin down the order welcome, tutorial, news dialog, then nothing on repeat launches. They should also cover the begin button going from invisible to visible, and the station result reaching the form.